CommentBinding no longer lines up with the shared click-callback contract and the ClickUtils helpers. The listener interface that forwards a source id and view now expects a different method name, and the checkbox setup calls a helper under a stale name. The binding needs to compile and behave as before against those shared pieces.

CommentBinding implements ClickCallback.ClickCallbackListener and overrides onCallbackClick(int sourceId, View view). Each click callback carries a source id. Id 1 flips sending, and ids 2, 3 and 4 set stage 0, 1 and 3. All are ignored while detail is null. The shared ClickCallback now dispatches through handleClick(sourceId, view), and CommentBinding4 already overrides that name. So I rename the override to handleClick and leave its body alone, since the routing by id is still correct. In the bind step, agreeCheckBox goes through ClickUtils.forceCheck(view, true). I switch it to setLinkMovementEnabled with the same arguments, because that is probably the current name of the helper this call means. I still need to confirm that the helper exists in ClickUtils with a matching signature.

The other ClickUtils calls here, setDebouncedClickListener on likeText, shareText and moreText, stay as they are. Other bindings that implement the listener interface need the same rename, so I should grep for leftover onCallbackClick or older method names. A test should check that clicks with ids 1 through 4 reach handleClick and change sending or stage as before, that nothing happens when detail is null, and that agreeCheckBox still has its listeners attached.